The foreground service still registers with the device manager through its older listener calls and reads connected devices through separate, older accessors. The device manager is consolidating on its sync-listener registration and on a single stream of connected unit ids. The service should follow that: register and unregister its connection listener symmetrically, and take connected-device information from the shared unit-id stream.

Right now, the `removedDevices` pipeline registers the service with `deviceManager.addListener(this)` on subscribe and calls `removeListener(this)` on dispose. The lanviMex stream filter combines `deviceManager.connectedUnitIds()` with `lanviMexDao.streams`. `logDeviceConnectedEvent` converts `connectedDevices()` with the `util.toFlow` helper, maps to size, applies `distinctUntilChanged` and logs the count. The `DeviceManager` interface offers `attachSyncListener` but has no matching way to unregister. So I add a detach counterpart to the interface and use the attach/detach pair in the subscribe and dispose hooks. That keeps the listener's lifetime tied to the subscription, as it is today.

For connected devices I use the `connectedUnitIdsFlow` property in both places. For the coroutine logger, its `asFlow()` replaces the `toFlow` helper, and that import goes. Counting unit ids should equal counting connected devices, assuming the ids are unique per device. I should confirm that. Other callers also move off the old helpers; `WeatherFragment` now uses `observeConnected`. Tests should check three things: the listener is attached on subscribe and detached on dispose, the connected count is logged only when it changes, and the lanviMex streams track changes in the connected ids.